The conversion methods on DerSequence2 still return the old parser and implementation types, such as BitStringParserImpl and ConstructedSequenceImpl, and are still marked as overrides. They should return the current concrete types, so the class compiles and behaves consistently with the reworked type hierarchy.

Right now toMutableForm builds a BitStringParserImpl from ConstructedBitString.flattenSegments(getSegments()). toConstructedSequence wraps the elements in a ConstructedSequenceImpl. toIterator and toStreamForm both carry @Override. The cause is probably that the supertype no longer declares these conversions, or declares them with different return types, so the override annotations and old types no longer fit. I'm dropping the annotations rather than keeping them against signatures that may not exist. toMutableForm will return a DlBitString over ConstructedBitString.concatenate(getSegments()), typed as BitStringBase. toConstructedSequence will return EncodableSequence(false, this.elements). I still need to confirm that the false flag means "not DER-sorted" or an equivalent, so ordering doesn't change.

toIterator and toStreamForm keep their bodies. I also need to check that concatenate gives the same bytes and pad-bit handling as flattenSegments, especially for empty or multi-segment input. Callers that relied on the old return types will need updating. A test should check that the bit contents survive the mutable conversion and that the constructed sequence keeps the original element order.